Closing a lesson's detail screen while its comments are still loading can make the app misbehave: the comment reply may still arrive after the screen and its comments tab are gone, and today nothing stops the comments tab from acting on it. A late reply for a closed screen should be ignored quietly, with no crash and no work on views that no longer exist. This matters because users often back out of a lesson before every tab has loaded.

The comments tab of LessonDetailActivity is a GZHragment that the ViewPager adapter adds under the tag "android:switcher:" + R.id.tabmain_viewPager + ":2". Calling setid on it with a lesson id starts a comment request, and the reply callback probably fills the list and touches views or the context when it comes back. Nothing appears to check whether the fragment is still attached, so a reply that lands after the activity has gone through pause, stop and destroy probably works on views that are torn down, or on a null context, and throws. I still need to look at the callback to confirm the exact failure. The fix I want is a guard at the top of the reply handling: if the fragment is no longer added, or its activity is gone, return and drop the reply. That is better than cancelling the request on destroy, because the network layer may give no handle to cancel, and the guard also covers replies that are already on their way.

The test should reproduce that order. It builds the screen with a lesson extra, finds the comments fragment by its tag, destroys the screen, then calls setid("1001") and waits about a second with TestSupport.waitFor so the reply can arrive and be handled. The test has no assertion. It passes as long as no exception reaches the test. This matches the test in SearchActivityTest where a search reply for text cleared in the meantime is dropped.